On the driver task list, tasks that have not been accepted count down and are dropped when they time out. The row disappears and the other tasks stay listed, so it looks fine. But the countdown tick that runs after a time-out can fail while it walks the remaining rows, and the failure is silent. It should carry on through whatever tasks remain, without error, every tick. The existing time-out test should also catch a failure like this, instead of passing while the countdown is broken.

In DriverFragment the countdown loop reads `dbCurrentTaskList!!.indices` once, then fetches each task through `dbCurrentTaskList!![i]` on every pass. Each pass goes back through the property, so if the list behind `dbCurrentTaskList` is swapped for a shorter one part-way through, the indices from the old list outrun the new one and the lookup throws. The list probably gets replaced when a timed-out task is removed from the database and the view refreshes. The fix I want is to take the list once and walk it with `withIndex()`, which keeps task and index together over one list for the whole pass. Only the loop header and the task lookup line change. Any mid-pass removal that mutates that same list in place still needs a look, because an iterator would complain about that too.

The failure is easy to miss because, I believe, the tick is delivered on the EventBus. That bus turns a subscriber exception into a SubscriberExceptionEvent and keeps going. The row still goes away and the other task still shows, so `theListShowsANewTaskAndTimesAnUnacceptedOneOut` passes either way. Its assertions on the visible list cannot see this failure.

So the test itself should subscribe to the bus through EventBusUtils. It needs a handler that saves the throwable from any SubscriberExceptionEvent into a field, and a final check that the field is still null. That check has to come after the wait that confirms task 2001 is gone and SAA20240001 has left the list, so it covers the ticks that walk the remaining rows. Registering right after `home(...)` catches ticks from the start. Whether the test instance needs unregistering in `@After` to keep it from leaking into other tests still needs a look.